In the image-saving share presenter, two private helpers each just return true. They are passed as the overwrite answer when copying either the special cover picture or the plain image. Collapse this duplication into a single clearly named helper so the overwrite policy lives in one place. Copy behaviour stays exactly as it is.

Right now ImageSaveShare has overwriteExistingImage and overwriteExistingCover. Both are private static methods that return true. The copy routine calls FileUtils.copy with a lambda `(src, dest) -> ...` that asks one of them. When a special cover pic exists, it copies from specialCoverPic.getPath() and asks the cover version. Otherwise it copies from imagePath and asks the image version. The split suggests a policy difference that does not exist, and a reader could change one and forget the other.

I'm merging them into one overwriteExisting that returns true and pointing both lambdas at it. I'm keeping it a named method instead of inlining `true`, so the lambda still says why it answers yes. BaseCoverQrShare has the same pair of duplicates, so I'm giving it the same treatment for consistency. Behaviour is unchanged. A test should confirm that an existing file at desFilePath is still replaced in both the cover and plain-image branches.